The member record the app reads from the backend drops the checkout-relevant fields: payment method type, sex, phone, birthdate, newsletter opt-in and offered promo codes. Without them, the checkout cannot tell if the profile is complete, prefill details, or offer the next promo code.

Today ApiMember parses only up to the referral code, and its map() builds a Member from those fields alone. Whatever else the backend sends about the member is thrown away. The checkout needs that data: it needs the names and phone to know whether to ask for them, it needs the saved payment type, and it needs the list of promo codes to pick the first available one.

So I add the JSON fields to ApiMember, using @SerializedName for payment_method_type and promo_codes, and pass them through in map(). Every field is nullable with a default of null, because the response may omit any of them. On the domain side I normalize instead of letting null leak through: a missing optin becomes false, and missing promoCodes become an empty list. Member gains matching fields with the same defaults. PromoCode probably parses directly through Gson, since it carries its own annotations, so the data layer imports it and PaymentType from domain. A test should deserialize a member with none of these keys, check that optin is false and promoCodes is empty, and then check that a full payload maps every field across.